The setup detail observer writes straight into the view model's `jobIds` field to record which setup steps are completed. The view model no longer exposes that collection as a directly reachable field, so this observer stops building against it.

The observer needs to keep doing exactly what it does now while going through the view model's public surface. It should mark step indices as done or not done from the current `SetupDetail` flags, on the same collection the view model holds. The point is to let the view model own its state without the setup screen's progress tracking breaking.

On each change, the observer reads `viewModel.getSetupDetailData().getValue()` once per step and checks whether that step's completion flag equals `Boolean.TRUE`.

- **Steps one to five:** a true flag adds the step's index to `viewModel.jobIds`. Otherwise, if the collection already contains the index, it is removed.
- **Steps six to nine:** the index is only added.
- **Step one** uses the local `firstStep` value. The rest use the literal indices 1 to 8.

Every one of these reads and writes reaches into the `jobIds` field of the view model.

The need comes from the view model's side. Its job id collection is now reached through an accessor, `getJobIds()`, rather than as a bare field, so `viewModel.jobIds` is no longer something this class should touch. Neighbouring classes are moving the same way. The place autocomplete click listener now calls `getCallBack()` instead of reading `callback`. The request list click listener now calls `getCallback()` instead of `itemClickCallback`. I'm following that pattern: every `viewModel.jobIds` becomes `viewModel.getJobIds()`, with no change to the logic around it.

I considered two alternatives:
- Fetching the collection once into a local at the top of the block. It would read more cleanly, but it would change the shape of code that re-reads the view model on every step.
- Adding dedicated mark-done or mark-undone methods on the view model. That is a bigger change than is asked for here.

A straight substitution keeps the observable behaviour identical, which is the whole goal. It also leaves untouched the comment about duplicates and the later comment about the binding having to be initialised.

A few details have to stay exactly as they are:
- **The removals for steps two to five** pass `Integer.valueOf(n)`, not a bare int. If `jobIds` is a `List`, a bare int would pick the index-based `remove` overload and drop the wrong element. I keep the boxed form.
- **The `contains(1)` to `contains(4)` calls** autobox, so they compare by value. They stay as they are.
- **The accessor's return value** matters more. `getJobIds()` has to hand back the live collection the view model keeps, not a copy or an unmodifiable view. Otherwise every add and remove here silently does nothing, or throws. I still need to look at the view model to confirm that.
- **`firstStep`** is used as-is; I am not changing how it is derived.

Other places in the project that read or write `jobIds` directly probably need the same switch to the accessor. I'll search for them rather than assume this observer is the only caller. The surrounding request detail observer and business profile binding are being reworked alongside this. That is separate from this file, and nothing in this observer depends on those changes.

A test should drive the observer with a `SetupDetail` whose flags vary, then inspect the collection returned by the view model's accessor. It should pin down three things:
- After an update with steps one to five flagged true, the matching indices, including `firstStep`, are present.
- A follow-up update with one of those flags false removes just that index.
- The collection the observer mutates is the same instance the view model exposes afterwards.

That last check catches an accessor that returns a copy. A null `SetupDetail` value is also worth covering: none of the flags then count as true, so nothing is added for any step. For steps one to five, any index already present is removed.